In SoundPlayer.setVolume, the local that holds the volume after clamping is named tmp, which says nothing about what it holds. Give it a descriptive name so the method reads clearly at a glance. Clamping, the stored value and the call to the media player must all behave exactly as they do now.

Right now setVolume logs the requested volume and copies it into a local called tmp. It raises anything below 0.0f to 0.0f and lowers anything above 1.0f to 1.0f. It then stores the result in mVolume and, if mMediaPlayer is non-null, passes it as both the left and the right channel. The comment already explains the clamping, but the variable it describes is still called tmp. I am renaming it to clampedVolume so the name states what the value is at every point where it is used.

I could reassign the volume parameter directly, or collapse the checks into a min/max expression. Either would change the shape of the code more than a pure rename needs to, so I am leaving the logic untouched. Nothing outside the method sees this local. Any existing tests for in-range, below-zero and above-one inputs should pass unchanged, checking both mVolume and the value forwarded to the player.